When a special-paper practice hands in its answers and the server rejects the submit, nothing tells the user. The failure is silently dropped and the report just stays empty. A failed hand-in should show the server's error message so the user knows it didn't go through.

Today SPReadingPresenter.postSubmit subscribes to ApiFactory.postSpecialPaper with an empty error lambda. Only postSubmitSuccess ever reaches the view. The class comment even documents that errors are swallowed. The hearing presenter and the special report presenter have the same empty handler. So a refused submit vanishes, and the activities' onError stubs do nothing either. I'll route the throwable to mView.onError(-1, ErrorFormat.format(throwable)) and make each activity's onError toast the message. I'm using the existing onError contract callback rather than adding a new submit-failure callback, since the views already implement it. I'm keeping the other requests silent so the rest of the behaviour doesn't change, and the class comment has to say that the submit is now the exception.

The same edit goes into SPHearingPresenter and SpecialReportPresenter so all three hand-in paths behave alike. In SpecialReportPresenter, FLAG_NEED_REFRESH is still set before the call. A test should open SpecialReportActivity with a request for a question the server lacks and check that the latest toast reads "Not Found".